In ChouseFragmentRecens, the native ad code keeps its NativeExpressAdView in a local called `nav`. That name is vague and reads like "navigation". The ad-building code in the catalog and calendar fragments now uses clearer names like `adView`. Rename the variable to match so the ad setup reads the same across fragments. Ad behaviour must not change.

Right now the block in ChouseFragmentRecens reads the ad unit key from the "adsettings" preferences. It creates a NativeExpressAdView named `nav` and gives it MATCH_PARENT/WRAP_CONTENT layout params. The width in dp is the screen width over density, minus 24, and the height is 320. It adds the view to nativeContainer and loads an AdRequest. The only problem is the name: `nav` suggests navigation, not an ad. The other fragments already call their view `adView`, and I'm renaming their width locals too. So I'll rename `nav` to `adView` at each use: the constructor, setLayoutParams, setAdUnitId, setAdSize, addView and loadAd.

I'll leave the logic alone. That includes the 320 height here against 132 in the other fragments, and the System.out.println of widthDP. Changing either would be a behaviour change, not a rename. `widthDP` is already clear, so it stays. I still need to check that no other local in this scope is already called `adView`. No new test is needed beyond a compile and checking that the ad still appears in the container.